The main activity refers to the app-compat base class, the drawer toggle, the Cast session listener, the Cast button helper and the event bus through short, unclear names like `e`, `c_2`, `g`, `b_2`, `a(...)` and `j(...)`. The nine session callbacks are overloads of `a`, `b`, `c` and `d`, told apart only by parameter types. That makes the screen hard to read, review and check against library docs. It should use the libraries' documented class and method names, with no change in behaviour: drawer, toolbar, Cast button, session handling, event-bus registration and back navigation must all work as before.

Right now `MainActivity` extends `e` and implements `g<c_2>` next to the two playlist click listeners. In `onCreate` it calls `a(toolbar)`, builds an `android.support.v7.app.b_2` toggle, calls `drawer.b(toggle)` and then `drawer.a(toggle)`, and finishes with `toggle.a()`. `onStart` registers with `a.a.a.c_2.a().a(this)` and adds itself to the Cast session manager through `b_2.a(this).b().a(this, c_2.class)`. `onStop` calls `.b(this)` on the same bus. The drawer is checked and closed with `j(navigationView)` and `i(navigationView)`. None of these names says what it does, so a reader can't tell a listener add from a remove or an open check from a close.

The worst spot is the session callbacks. There are nine overrides: `a(c_2, String)`, `a(c_2)`, `a(c_2, int)`, `a(c_2, boolean)`, `b(c_2)`, `b(c_2, int)`, `b(c_2, String)`, `c(c_2, int)` and `d(c_2, int)`. According to the comment above them, only one does anything: it calls `PlaybackManager.switchToCast()`. I need to map each override to the real `SessionManagerListener` method by its signature. The one overload taking a `boolean` is unambiguous. The four taking an `int` are the risky part, and so is which `String` overload is "started" and which is "resuming", and which session-only overload is "starting" and which is "ending". My reading is that `a(c_2, String)` is `onSessionStarted` and `b(c_2, String)` is `onSessionResuming`. The four int callbacks become `onSessionStartFailed`, `onSessionEnded`, `onSessionResumeFailed` and `onSessionSuspended`. The one body with logic has to stay on `onSessionStarted`. All other bodies stay empty, so nothing changes beyond the names.

I could leave the short names and add comments, or put a small adapter around the Cast and bus calls. Both keep the confusing surface in place and add code to maintain. Using the documented names directly is better: `AppCompatActivity`, `SessionManagerListener<CastSession>`, `setSupportActionBar`, `ActionBarDrawerToggle`, `syncState`, `CastButtonFactory.setUpMediaRouteButton`, `CastContext.getSharedInstance(...).getSessionManager().addSessionManagerListener(...)`, `EventBus.getDefault().register/unregister`, and `isDrawerOpen`/`closeDrawer`. This matches the other classes that are moving the same way. `CastPlaybackService` uses `getSessionManager()` with add and remove listener calls and `getCurrentCastSession()`. `PlaybackService` holds `EventBus.getDefault()`. Using the same vocabulary keeps the code consistent.

I'll keep the order of calls exactly as it is. The toggle is removed as a drawer listener before it is added, then synced. `onBackPressed` still checks the root-playlists menu first and only then whether the drawer is open. `closeDrawer` still checks before closing. The event bus still registers in `onStart` before `UserSession.refreshUser(false)` and unregisters in `onStop`. The progress ticker is posted and removed exactly as before.

Beyond this file, every other reference to the same unclear names has to be updated together, or the build won't line up. That covers the services already mentioned, `ExoPlaybackService`'s player and data-source setup, and probably any other class that talks to the bus or the Cast framework. Those still need a look.

For testing, the build compiling against the libraries is the first check. It also confirms every `@Override` really matches an interface method. After that, a test should show that starting a Cast session calls `PlaybackManager.switchToCast()` and that the other session events do nothing. It should also check that the Cast button appears in the options menu, that back closes an open drawer, and that the activity receives bus events between `onStart` and `onStop` and none after.